When a card's pass number cannot be turned into a barcode, its page in the membership barcode pager can still show the barcode of another card whose recycled page was used before. The page should show no barcode instead, so nobody scans the wrong membership.

In BarcodePagerAdapter's bind, I encode membership.passNo as a CODE_128 bitmap 300dp wide and 100dp high. I rotate it 90 degrees and set it on binding.membershipBarcode. Any exception is swallowed and no image is set. That was fine when each page was new. Pager pages are recycled, though, so a view holder that last showed card A keeps A's bitmap when card B's pass number fails to encode. The user then sees a barcode that belongs to someone else.

The simplest fix is to clear the image in the catch block by setting a null bitmap. That way every bind leaves the ImageView in a known state. I could instead clear the image before trying to encode, but that sets the image twice on the success path, so I would rather clear it only on failure. I keep the catch broad as it is. The comment should say what happens on failure now. A test should bind a valid card, then rebind the same holder with a pass number that cannot be encoded, and check that the drawable is null.